The song rows in the app's lazy lists (the online search results and the metadata editor's song list) are built against the wrong types, so they cannot be assembled or shown. The item-click callback has a type that does not match what callers hand over. The empty modifier and modifier materialization do not follow the Compose runtime's API. The row slots are typed as a helper class rather than as real composable lambdas. The rows should build and render again: a cover at the start, a more button at the end that opens the song menu, and working tap and long press.

Today ItemRowLambda is a Function4 that renders rows for several lists. Its kind decides which list a row belongs to. The constructor takes onItemClick as a Callback2, and the item body casts this.fourth back to Callback2. Modifiers start from LayoutRoot.INSTANCE and are materialized through ComposedModifierKt.materialize. The start and end slots of each row come from ComposableLambdaKt.composableLambdaInstance and are stored in variables typed as ComposableLambdaKt. The metadata editor's row is then drawn with TrackListItem.render.

Several of these are wrong. ComposableLambdaKt is the runtime's holder of static helpers, not the type of the lambda it produces. The value a row passes into a slot is a ComposableLambdaImpl, so the variables songName, barLeading and barTrailing need that type. The empty modifier to chain from is Modifier.Companion, which is probably what LayoutRoot.INSTANCE was meant to be. The composer-based entry point for resolving a modifier is materializeModifier. The click callback is two-argument, and the callers probably pass a plain Function2, so Callback2 should become Function2. That change has to happen in the constructor and in the cast of this.fourth together, or the cast fails at runtime. The editor row's renderer is TrackCard.render, not TrackListItem.render.

I will create the slot lambdas through ComposableLambdaHelper.create and keep the group keys as they are: 1119749631, 1346684635 and -1480466606. Changing those keys would change composition identity for no reason. Building each slot inline as an anonymous class is an option, but the surrounding code already routes content through small tagged classes, so I follow that pattern. The kind-1 end slot becomes ContentLambda3. The kind-2 start slot, the cover, becomes ContentLambda2 with tag 1. The kind-2 end slot uses ContentLambda's new three-argument constructor with kind 2. Each is a Function2 taking a composer and a changed mask, so it can be wrapped.

Edge cases in the slots. Each one checks shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. The more button's callback is remembered and rebuilt only when changedInstance(song) reports a new song, so the click handler follows item reuse in the lazy list. That callback is an ActionSelector with tag 15, which writes the song into the selection MutableState. ContentLambda2 throws on any tag other than 1, so I must pass (byte) 1 exactly. ContentLambda now implements both Function4 and Function2. The three-argument constructor leaves entries, model and flow null, so the Function4 path must never run on such an instance.

Other code has to move with this. ActionSelector needs the case that plays an online result through OnlineSearchViewModel.playTrack. TrackCards gains songRow for the online row, with combinedClickable for tap and long press, a tint while the song is current, and a heart icon when it is a favorite. Spacing gains a per-side padding helper. I still need to check every place that constructs ItemRowLambda, to confirm they pass a Function2 in the onItemClick position.

A Compose UI test should pin down the following. A kind-2 row shows the cover and a more button, and pressing that button sets the selection state to the row's song. A kind-1 row's more button does the same. Tapping a row invokes onItemClick with the expected arguments. The "更多音源 · N 个  ›" label appears in full width when a song has additional sources. Recomposing with a different song at the same index should replace the remembered more-button callback, so that the menu opens for the new song.